The station fragment's loading dialog is built through opaque names from the arc-loader library: a dialog class `f_2`, a configuration class `a_2`, single-letter fields `a`, `c` and `b`, and a style enum `b_2`. It cannot be read without already knowing what each letter means, and it breaks whenever those internal names shift. Please express the same dialog through the library's public, readable API. That means a complete-arc style, the font-dependent Myanmar text, non-cancelable, shown on load. The dialog's behaviour should stay exactly as it is now, and the code should be maintainable.

When StationFragment loads, it creates a loading dialog of type `d.g.a.f_2` and marks it non-cancelable. It builds a `d.g.a.a_2` configuration, sets field `a` to `SimpleArcLoader.b_2.COMPLETE_ARC`, and sets field `c` to one of two Myanmar strings. The choice of string depends on whether `AppPrefs.getFont()` equals "zaw". It then assigns that configuration to field `b` of the dialog and shows it. The `loadingDialog` field itself is declared as `f_2`. None of these names say anything about their role, which makes the code hard to follow and fragile to maintain.

The arc-loader library already offers readable types for all of this. `SimpleArcDialog` is the dialog and `ArcConfiguration` is the configuration. Style, text and configuration are applied through `setLoaderStyle`, `setText` and `setConfiguration`, and `SimpleArcLoader.STYLE` holds the style values. I'll change the field type, the construction code and the imports to use those, and drop the `d.g.a` imports. I'm choosing the setters over mapping each letter to a public field because they state intent and don't depend on how the library lays out its fields internally. The two string literals, the "zaw" comparison, the `d.d.q0.b0.c()` call, `setCancelable(false)` and `show()` stay as they are. That way the text the user sees and the dialog's behaviour shouldn't change.

The same pattern appears in PodcastDetail, which gets the same conversion. Its web view listener interface also becomes `AdvancedWebView.Listener`, and its back-press call becomes `onBackPressed()`. Other places that reference `f_2` or `a_2` probably exist and still need a look. Any code that calls `dismiss()` on `loadingDialog` should keep compiling, since `SimpleArcDialog` is still a dialog. I still need to confirm that the library's `setText` and `setLoaderStyle` put the values where the old fields did. I also need to check that `setConfiguration` before `show()` is the correct order.

A test should check that opening the station list shows a dialog that can't be cancelled, with the complete-arc style. With font "zaw" it should show the first string, with any other font the second string, and it should dismiss once loading finishes. A build check should confirm that no `d.g.a` references remain in the touched files.